The urea vehicle search screen's view contract only inherits a generic success/error pair typed to a vehicle list and a message string. That hides what the screen actually does. I want the view to state plainly that it shows vehicles and reports a failed vehicle load, so presenters and implementers read clearly.

Today UreaVehicleSearchView extends BaseView<List<UserVehicleBean>, String>. Its only contract is the generic success and error pair that BaseView defines. Callers can't tell from the interface what those callbacks mean for this screen. The loading side is now moving to a VehicleListRepository that reports through VehicleListContract.Callback's onSuccess and onError. So the view doesn't need to mirror those generic callbacks. It should say what the screen does. I'll make it extend the ViewMarker marker instead and declare two methods of its own: showVehicles(List<UserVehicleBean>) and onVehicleLoadFailed(String). I'm dropping BaseView rather than keeping it and adding aliases, because two sets of methods doing the same thing would just confuse implementers.

Because the contract changes, the activity that implements this view has to swap its overrides for the new names. The presenter also has to call them when it forwards the repository callback. Anything else still calling the old BaseView methods on this view needs a look. A test should check that a repository success reaches showVehicles with the same list and an error reaches onVehicleLoadFailed with the message.